SingleFromCompletable still uses the project's own FileObserver and DisposableResource types for its observer and subscription handle, while the surrounding Single operators are being moved onto RxJava 3's SingleObserver and Disposable. Until it matches, this operator cannot plug into the RxJava 3 Single contract alongside the others, and the codebase keeps two incompatible observer vocabularies.

Today SingleFromCompletable extends Single<T>, but subscribeActual takes a FileObserver, and its DeferEmitter keeps a FileObserver and forwards an onSubscribe(DisposableResource) call to it. The neighbouring operators, such as SingleWithDefault and SingleSubscribeOn, and interfaces like ReactiveObserver and NotificationFilter, are moving to io.reactivex.rxjava3 types. That leaves this class as a mismatch: its subscribeActual no longer lines up with the RxJava 3 signature, and its emitter's onSubscribe no longer matches what callers pass in. I'll switch the observer field, the emitter constructor, and the subscribeActual parameter to SingleObserver<? super T>, and the onSubscribe parameter to Disposable. I'll leave the behaviour alone: nothing runs at subscribe time, and the source still decides when the emitter fires through source.onResult.

This is a plain type substitution, not an adapter layer, because a wrapper would keep both vocabularies alive. The fileObserver parameter name is left as is. DeferCallback's onSubscribe signature probably needs the same Disposable change, so that needs a look. A test should subscribe a SingleObserver, trigger the callback, and check that onSubscribe, then success or error, arrive in order.